Several Robolectric activity tests each carry their own copies of the same helpers. Each one gets the taxi API, registers and logs in a fresh user, and reads the latest toast. The copies have drifted apart. They build phone numbers differently. Some record the user id and some do not. Some return null when no toast exists, while others throw. A login in one test therefore does not leave the app in the same state as a login in another, and a fix has to be made in every copy. I want one shared, consistent way for these tests to do these things.

Today the waiting-for-a-driver test keeps three package-private statics. `api()` wraps a `ThriftServiceProxy` over `HqTaxiService`. `login()` builds a phone as "13" plus nine digits taken from `System.nanoTime()`, registers it with "secret1" and logs in. It then stores only the phone in `PreferenceHelper` before calling `saveLogin`. `toastText()` reads `R.id.tvcontext` from the latest toast's view and returns null when there is no toast.

The reservation test has its own `logIn()`. It builds a "137" phone from a seconds-based counter, uses "pw1234", and sets both user id and phone. Its `toastText()` assumes a toast with a custom view exists. The map screen test formats yet another phone and also skips the user id. So "a logged-in user" means something slightly different in each file, and none of them is the single source of what `LoginCallback2` leaves behind.

My plan is to move these into `AppTestSupport`, which already holds `startServers`, `waitUntil`, `follow` and `nextStarted`. There are other options: a base test class, or leaving each copy in place and patching it. Since the support class already exists, static imports keep the test bodies unchanged apart from the name.

The shared helpers will be `api()`, a `newPhone()` using the nanoTime scheme, `logIn(phone, password)` with a no-argument form, and `toast()`. `logIn` will set user id and phone and save the login, and it will return the `LoginResult` so callers can read the phone from it. `toast()` returns "" when there is no toast. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view or no `tvcontext`, so a plain `Toast` and the app's Toaster are both handled. In this file I remove the three package-private helpers, call `logIn()` in each test and in `taxiOnItsWay()`, and assert against `toast()`. I drop the imports that are no longer used (`Toast`, `ShadowToast`, `HqTaxiService`, `ThriftServiceProxy`, `PreferenceHelper`) and add static imports for the new helpers. The reservation and map screen tests get the same treatment. The map test keeps its private `logIn()` returning the phone by delegating to the shared one.

There are some edge cases. Logins in this file will now also store the user id, which they did not before. That is closer to the real callback, but I should check that nothing in these flows relied on the id being absent. The missing-toast result changes from null to "". The only assertion here compares against `R.string.cancelsuccess`, so that is harmless. The nanoTime modulo phones could in principle collide across very fast calls. I accept that because registration would fail loudly rather than silently. The reservation test used "pw1234", and now it gets "secret1". I need to make sure none of its assertions depend on the old password. Other test files may carry similar copies and still need a look.

The existing tests should keep passing unchanged in meaning, and that is what needs pinning down. Ordering, dispatch reply, the timeout dialog's retry and cancel, and cancel with AF/AF1 closing should all behave as before under the shared login. The cancel-success toast should still be read correctly through the Toaster view.